The receiver socket leaks resources. When its incoming-connection flow stops or is cancelled, the selector it opened for accepting connections is never closed. A client connection from an address other than the authorized peer is rejected but left open. Both should be released so repeated sessions don't pile up open handles.

Right now the readable-socket flow opens a Selector, registers the server channel for OP_ACCEPT, and then loops forever. It polls in a runInterruptible block and sleeps for 200 milliseconds between passes. The only way out is cancellation or an exception, and nothing on that path closes the selector. I want to wrap the loop in try/finally and close serverSocketSelector in the finally block. That covers normal cancellation, interruption and thrown errors alike. onCompletion is not a good fit, because the selector is a local variable inside the flow builder. The accept path has a similar problem: when the remote address does not match the authorized one, we log both host names and return null, but the accepted client channel stays open. Closing it before returning null fixes that.

A test should cancel the collection and check that the selector is closed. It should also connect from a non-authorized address and check that the peer sees the connection closed. One thing still needs a look: whether closing the selector affects how the server channel itself is shut down elsewhere.